The comment dialog class for offline training keeps its Dialog instance in a field misspelled as mDilaog. The typo makes the code harder to search and read, and it invites confusion whenever someone touches the dialog's setup, show, or dismiss logic. Please rename the field to the correct spelling throughout the class. Behaviour must not change: the same width, the same click handling, and dismissal after the callback.

Right now OfflineTrainCommentDialog holds its android Dialog in a private field spelled mDilaog. init() creates it with R.style.PublicDialogStyle, sets the binding's root as content, and sets the window width to the screen width minus dip2px(50). The public show() method shows it, and the click listener dismisses it after the callback, whether or not a listener is set. Nothing about this logic is wrong. The only issue is the misspelled name, which hurts grepping and readability and tends to get copied into new code.

I'll rename the field to mDialog. The field is private, so every reference should be inside this class: the declaration, the creation and window setup in init(), show(), and the dismiss() inside mClickListener. I'm renaming in place rather than adding an accessor or restructuring, because the goal is readability with identical behaviour. The one outside risk is reflection or generated code that reaches the field by name. That is unlikely for a plain private field, but a quick project-wide search for "mDilaog" is worth doing, in case other classes carry the same typo and I want to fix them consistently. No tests should need new assertions. Compiling cleanly and a manual check that the dialog opens at the expected width, calls the listener, dismisses, and can be shown again are enough to confirm nothing moved.